The agreement links in the account flows open the wrong pages. On the phone login screen, tapping the agreement text beside the phone login box opens an account page that is not the user agreement. On the bind-phone screen under Account & safety, the 《用户协议》 link opens a help page other than the user agreement. Both links should open the actual User Agreement, and the bind-phone 《隐私协议》 link should keep opening the Privacy Policy. Users who tap these links before agreeing need to see the text they are agreeing to. Tests should lock this in.

Today the login screen's agreement click in PhoneVerifyCodePresenter builds its browser intent from MagaConfig, putting getAccountUrl(forgetPasswordCodePath) into the "url" extra. That is an account path, not the terms of use, so the agreement beside the phone login box opens the wrong page. In AccountBindPhoneActivity, the user-agreement ClickableSpan passes a hard-coded help-detail address through UrlHelper.appendParams, and that address points at a different page than the terms. The privacy span on the same screen is not part of the complaint.

For the presenter, I take the address from LicenceLinks.termsOfUseUrl and pass it through UrlHelper.appendParams, the same way the bind-phone screen builds its link. The MagaConfig import is no longer needed there. I keep the presenter's existing check that skips opening a second BrowserActivity when one is already in the stack or on top. For the bind-phone screen I only fix the literal so it names the agreement page. Pointing it at LicenceLinks would be tidier, but I keep the edit small. The test then checks the link against LicenceLinks.termsOfUseUrl, so if the literal and the shared link drift apart, the test fails.

The tests go in AccountTest. I compare only the last path segment of the "url" extra on the top activity and drop anything after '?'. appendParams probably adds query parameters, and those should not make the test fragile. The first test taps tab_message, then tv_agreement, and expects a BrowserActivity on top showing the terms page. The second test logs in by email as the hoshino account, backs out to MainActivity, and dismisses the "我知道了" dialog if it shows. It then goes through tab_profile, setting_button, 账号与安全 and phone_item. On tv_privacy it finds the ClickableSpan under 《用户协议》 and under 《隐私协议》, calls onClick on each, settles, and records the page.

The test needs to go back after each click. The duplicate-browser guard skips the open when a BrowserActivity is already in the stack, so without going back the second click would do nothing. The second test should pin both pages in order, the terms and then the privacy policy, so that a wrong link or swapped links fail.